The player screen for a saved ringtone has several problems. Assigning the ringtone to a contact uses whatever URI arrived when the screen opened, not the file being shown, so the contact may get the wrong sound or none. After a rename, delete and the set-as actions still point at the old path. The audio row is never flagged as a notification sound, so it does not appear as one. The banner code also refers to an ads constants class that has moved. The contact, rename and set-as actions should all use the current file.

Right now `PlayMusicActivity` builds a `contentValues` set that flags the audio row as ringtone, alarm and music, then sets `IS_RINGTONE` a second time. The repeated line is a slip: it was clearly meant to set the notification flag, so the row never gets `IS_NOTIFICATION`. The sibling `CreateRingtoneFinalActivity` has the same repeated line. I'll change it to `IS_NOTIFICATION` in both places so one row works for the ringtone, alarm and notification actions.

The contact path is the more serious problem. `onActivityResult` for request 104 writes `ContactsContract.Contacts.CUSTOM_RINGTONE` from the `uri` extra received in `onCreate`. The javadoc admits this and says it is not a row inserted by the setAs methods. That extra has no guaranteed link to the file on screen, especially after a rename. I want the contact to get a MediaStore row for the actual file. I'll get the collection URI with `MediaStore.Audio.Media.getContentUriForPath(file.getAbsolutePath())` and delete any existing rows whose `DATA` matches the path. Then I'll insert `contentValues` and use the returned row URI as the custom ringtone.

I could reuse one of the setAs methods, but their job is to set system defaults, so I'll repeat just the delete-then-insert step. Deleting first matters because it stops repeated taps from piling up duplicate rows for the same path. The other activity will register the contact ringtone the same way, so the two screens behave alike. I'll rewrite the javadoc so it no longer describes the old behaviour.

Rename is the third issue. The rename handler builds a new `File f`, calls `file.renameTo(f)`, and updates the label, but it never reassigns the `file` field. Delete, set-as and now the contact action keep using the old path. I'll assign `file = f` in both branches, the one where the user typed an extension and the one where ".mp3" is appended. After that I'll put the new absolute path into `contentValues` under `MediaStore.MediaColumns.DATA`, so any later insert describes the renamed file. I'm assuming `DATA` is already filled with the original path when the values are first built; that still needs a look.

The ads import also has to change. `ads.AdConstants` is being replaced by `app.ads.formats.AdsConstants`, so both banner calls move to `AdsConstants.BANNER_SIZE`. The Amb/Adx branch logic and the hide-otherwise fallback stay the same. `MergeAudioActivity` and the new cutter activity are moving to the new class as well, so this file has to follow or it will not build.

A test should pin down the following:
- After picking a contact, its `CUSTOM_RINGTONE` points to a MediaStore row whose `DATA` equals the current file path.
- Picking a contact twice leaves a single row for that path.
- After renaming with and without ".mp3", the set-as and delete actions act on the new path.
- The inserted row has `IS_NOTIFICATION` set as well as the ringtone, alarm and music flags.